On devices older than Android 13, the OA notice receiver is registered at runtime with no restriction on who may send to it. Any installed app can broadcast that action and drive it. The receiver should accept only the app's own broadcasts on every Android version, not just on 13 and later.

Right now `OAMessageReceiver` registers for the package-prefixed `OANOTICEACTION` action. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`, so only the app can reach it. On older versions it uses the plain two-argument `registerReceiver(this, filter)`. That leaves it open to any sender, and the comment claiming the broadcast is package-local only holds from 13 on. The fix for pre-13 is to use the four-argument overload with a broadcast permission named under the package, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, and a null scheduler. The intent is that this is a signature permission only the app's own certificate satisfies. That should probably be checked, because the manifest declaration isn't in this class.

I'm keeping the 13+ branch as it is. `ShareApp` has the same split, so I'm giving it the same permission name and a comment along the same lines, which keeps the two consistent. A test should check that on a pre-13 device a broadcast from another package doesn't reach `onReceive`, while the app's own send still does.